In the block editor, dragging with the mouse on empty space does nothing today. Only a drag that starts on a gizmo arrow, such as the X arrow that moves the block, has any effect. Users want an empty drag to orbit the view, turning the player's yaw and pitch, so they can look around the block without closing the editor. The new view has to reach the server too, so that aim and hit results stay consistent on both sides.

The editor screen already handles click, drag and release. A drag that begins on an arrow moves the saved block, and the existing check confirms `savedAt(BLOCK).x() > 1` after dragging the X arrow. A drag that starts anywhere else falls through with no effect. I want that fall-through to turn the client player's rotation instead, with the horizontal drag changing yaw and the vertical drag changing pitch. Pitch probably needs clamping the way normal mouse look clamps it. A drag that starts on an arrow must still move the block and must not orbit.

I'm driving the rotation from the client player and letting the usual movement sync carry it to the server. The other choice is to set the server player directly, but then the two sides could disagree. This has a knock-on effect on the tests. Several tests currently aim by calling `game.player.setXRot` on the server player: the shared setup that sets 29.25, the tool-aiming test, the frame-drawing test, and the aim test in `WorldHooksTest`. Once the client's rotation is the one that syncs, it would probably overwrite those server-side values on the next tick. So every one of those calls has to become `game.client.player.setXRot`, and any other spots that aim through the server player still need a look.

The new test clicks at 300,300, drags by 20,10 to 320,310, releases, and ticks twice. It then checks the exact yaw and pitch on both the client player and the server player: 192 and 35.25 on each. Pinning exact values on both sides checks the sensitivity mapping and the sync in one assertion. Starting from the setup's 29.25 pitch keeps the expected value easy to reason about.